The code carries casts that do nothing, because the values already have the target type. Examples are the document root element in PageManager's book parsing, the object property lookups for movie elements, and the DBStore validator and DAO getters. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In PageManager, the XML parsing calls doc.getDocumentElement() and casts the result to Element, but that method already returns Element. In the movie-object loop, each call to element.getPropNamed("type"), "src" and "name" is cast to String. Since the cast compiles and is flagged as redundant, getPropNamed probably already returns String, and I should confirm that in ObjectElement. The DBStore getters are similar: dbEntity.getValidator() and getDao(this) already produce the generic types they are cast to. None of these casts converts anything, so dropping them only removes warnings and noise.

I am keeping the @SuppressWarnings("unchecked") in DBStore, even though it annotates the validator and dao declarations rather than the earlier cast of supportedEntities.get(klazz) to DBEntity<T>. The null checks on objType, objSrc and objName stay as they are. Behaviour should not change, so a clean compile with no redundant-cast warnings, together with the existing parsing and video-map tests still passing, is enough to verify the change.